Guests can open the feedback entry in Settings and submit suggestions without being logged in. Feedback should be treated like log out and the account entries: a guest who taps it should be sent to log in first instead of getting the feedback dialog.

Right now yijianfankui builds an EditText and shows an AlertDialog titled "意见反馈" straight away. It never checks whether anyone is logged in, so a guest can write feedback that reaches the backend without a user behind it. Other entries already route guests through needLogin. I'll put the same early return at the top of yijianfankui: when needLogin() returns false, skip the dialog. I'm assuming needLogin takes care of sending the guest to the login screen, which is probably RegisterActivity, but I still need to confirm that. Reusing this helper keeps the redirect consistent and avoids writing a second check. The class comment also needs to list feedback among the entries that need a login.

For the test, I'll use the guest settings scenario that already checks the address entry. Clicking yijianfankui as a guest should make the next started activity RegisterActivity. That covers one part: the guest lands on the login screen.